Channel search in the EvroNex group tree still returns channels that should be filtered out, such as channels whose device cannot be found. The returned result list should actually lose those entries, so users only see channels they can use.

After `super.searchChannel` fills `chlList`, `searchChannel` builds a separate list with `SearchUtil.getDataInfoList(chlList)` and removes unwanted entries through that list's iterator. That list is probably a new copy of the unwrapped `DataInfo` objects. If so, every `iter.remove()` only changes the copy, and `chlList`, which is what callers read, keeps every channel. The filtering for a null `deviceInfo`, and the type-bound filtering the comment describes, then does nothing visible. I want to iterate `chlList` itself with an `Iterator<MatchDataInfo>` and unwrap each entry with `getDataInfo()` before the `ChannelInfo` cast. I could instead filter the copy and write the survivors back, but that is extra work and would drop the `MatchDataInfo` wrappers and whatever match data they carry.

The cast assumes the same thing as before: every wrapped entry is a `ChannelInfo`. Removing through the iterator needs `chlList` to be a mutable list, which I still need to check where callers create it. The `SearchUtil` import is no longer used, so it goes. `isSearchEnd` is still returned unchanged. A test should search with one channel whose device is unknown and assert that it is missing from `chlList` afterwards. It should also cover the type bounds: a type equal to either marker is removed.